In the B2B "My Booking" list, tapping any booking that is not a Tour or Hotel opens the old holiday voucher screen. These bookings are the agent's holiday packages, and they should open the B2B package voucher screen instead. Agents need to see the voucher that belongs to the package flow when they look at one of these bookings.

Today the group click listener in AdapterMyBookingDetails checks getServiceType() against "Tour" and "Hotel", ignoring case. For those two types it opens ActivityBookingDetail with IS_FROM_MY_BOOKING set to true. Every other service type falls into the else branch and starts ActivityVoucherHolidayNew, passing the PNR as "REF" and "0" as "FROM". The else branch is where the agent's holiday packages end up, so they land on the old holiday voucher. The fix is to point that intent at PackageVoucherActivity in the checkoutpackage package and swap the import. I'm keeping the branching and the extras exactly as they are rather than adding a separate service-type check, since nothing else goes down that path today.

The catch is that the new screen has to accept the same "REF" and "FROM" extras and read "FROM" = "0" the way the old screen did. I still need to confirm that in PackageVoucherActivity. Alongside this, the cancellation policy screen is being changed to build its rows from the voucher's CancellationPolicyV2 list, probably so package vouchers show their policy. A test should tap a non-Tour, non-Hotel booking and check that PackageVoucherActivity is launched with REF equal to the PNR and FROM equal to "0". It should also check that Tour and Hotel bookings still open ActivityBookingDetail.